The detail screen's header item is still built on the old BrimeVioDetailItem data type. The rest of the detail screen now works with FenlaTixEntity and its clip items. The header should accept that same entity, so the screen compiles and draws its title, subtitle and image from one consistent data source.

DetailItemContent is the first list item on the detail screen. It holds a BrimeVioDetailItem. It builds a full image URL by putting the storage folder before the base image name and adding ".jpg" after it. It then passes that URL, the title and the subtitle to BrimeVioDetailScreenKt.ItemHeader. The screen file, the clip row restart, the key lambda and the tap handler now work with FenlaTixEntity and FenlaTixEntity.FenlaTixItem. So the screen probably builds this header with the new entity, and the old type no longer fits.

The fix is to change the field type, the constructor parameter and the local variable to FenlaTixEntity, and to swap the import. The URL building and the ItemHeader call stay the same. That relies on FenlaTixEntity having image, title and subtitle fields with matching types, which I still need to check. A test should pin down that an image value such as "cafe" still gives the folder path followed by "cafe.jpg", and that the title and subtitle reach the header unchanged.